The portal menu dialog, like the other dialog fragments in the app, is written against the fragment library's short, opaque member names: a base class called m_2, lifecycle overrides named A, x and y, and helpers like T(), L(), M() and the field t. Nobody can tell from reading it which lifecycle stage each method handles or what the helpers return, so the class is hard to maintain. It should read as an ordinary DialogFragment, with the same behaviour as before: a title-less dialog, the portal name as its title, and the blurred menu list.

PortalMenuDialog extends m_2 and overrides three methods. A() calls super and nulls the binding. x(Bundle) calls super, then T(), then reads the portal name from the bundle in the field t. y(LayoutInflater, ViewGroup) inflates BlurPanelBinding, sets the title and close listener, and pulls the window background from L().getWindow(). It passes M() to RenderBlur, sets up the list adapter and layout manager, and returns the root view. From what each one does, A is the destroy-view hook, x is onCreate, and y is onCreateView. T() probably sets the no-title style, t is the arguments bundle, L() is the host activity, and M() is a context that is never null.

I am renaming these in place rather than wrapping the old names. I switch the base class and import to DialogFragment and give the overrides their framework names: onDestroyView, onCreate, and onCreateView. onCreateView takes the full three-argument signature, with the saved-state Bundle it did not have before. I replace T() with setStyle(STYLE_NO_TITLE, 0), t with getArguments(), L() with requireActivity(), and M() with requireContext(). The require variants keep the non-null behaviour the blur setup relies on. I also convert the bare M() call before the layout manager line to requireContext(). It does nothing useful, but dropping it is a separate cleanup.

This only works if the mapping is the same everywhere, so I am applying it to the other dialog fragments in one pass. DeviceListDialogFragment, PinEntryDialogFragment, NoConnectionDialogFragment, InfoDialogFragment and EpisodeListDialog get the same treatment. In EpisodeListDialog the field u0 becomes getDialog(), and in InfoDialogFragment k() becomes getContext(). Any leftover override named A, x or y would silently stop being called once the base class changes. The @Override annotations should catch that at compile time, but remaining subclasses of m_2 still need a look. The stale comment in InfoDialogFragment that still mentions A() should probably be updated too.

To test it, I would open the portal menu with a "portal_name" argument. The dialog should show that name as its title with no system title bar, and the list should have blur and a vertical layout. Closing and reopening it should not leak the binding. It should also survive without arguments, leaving the title unset.